Opening the log viewer screen freezes the app until logcat has finished printing. If logcat is slow or still writing, the screen can hang for a long time. The viewer also picks the wrong lines and colours. It keeps any line whose text contains the app's pid anywhere, so a thread id or a message that happens to include the number gets through. The level colour comes from the first " I ", " E ", " D " or " W " found anywhere in the line, message text included. The screen should come up at once, fill in when the log is ready, and show and colour only this process's own lines by their real level.

Right now loadLogcat() wraps everything in runOnUiThread. Starting logcat and reading it line by line through the BufferedReader both happen on the main thread, so the activity cannot finish drawing until the stream ends. I'll move the work onto a plain new Thread. Only the last call, setting the Html.fromHtml result on logView, goes back through runOnUiThread. That call needs an effectively final StringBuilder, which log already is. Once the loop ends I'll close the reader and destroy the process, so the logcat child doesn't stay around after the thread is done.

The filtering uses logString.contains(myPid), which also matches the pid inside a tid, a timestamp or a message. For colour, it takes the first of " I ", " E ", " D ", " W " that appears in the line, and message text can trigger that too. Threadtime lines have a fixed set of fields. I'll trim each line and split it on whitespace into at most 6 pieces: date, time, pid, tid, level, and then the rest. Keeping the limit at 6 leaves the tag and message together in one piece. A line is kept only if it has more than 4 fields and fields[2] equals myPid exactly. The colour then comes from an exact match on fields[4]. Short or odd lines, such as buffer headers, get dropped instead of indexed. V, F and any other level still fall back to verboseColor.

The existing viewer test now has to wait for logView to hold text before it checks anything. A new test should show the screen doesn't wait for the log. It uses a FIFO as the logcat source and writes a line once the activity is set up, or after ten seconds if it never is. The test then waits for that line to show up and asserts the screen was never blocked waiting on it.